When "Modify Entry" is chosen in the site map frame, the code tries to lock the URL field after the edit dialog has already been created and, probably, shown. The URL must stay read-only while the user edits, without relying on a call made too late.

Both "Modify Entry" handlers in SiteMapFrame build an EditDialog for the first selected WebPage with the "#description" argument, then call ed.disableURL(). EditDialog probably shows itself modally from its constructor. If so, disableURL only runs after the user has closed the dialog, so it cannot lock the URL field while the user edits. The comment's intent, that only a WebPage's properties are editable and not its URL, is what matters. The "#description" argument appears to be the way EditDialog decides to disable the URL before showing itself. I still need to check EditDialog to confirm that is true.

If it is, the right fix is to drop the late disableURL calls in both places and reword the comment. Those calls are at best dead and at worst act on a dialog that is already gone. Adding another call before showing would not work, because the constructor is what shows the dialog. The rest of each handler stays as it is: setUndoEnabled(false), the repaint, and setNeedToSave(true) in the first handler. A test should open Modify Entry from each path and check that the URL field cannot be edited while the dialog is visible, while the description can still be changed.